The thread named "Sync Thread" keeps running after a test's service object is gone. Only the sync-specific test class stops it after each test, so any other test built on the shared app test base can leak a live sync thread. That thread can then touch the next test's freshly reset store. Every app test should end it during teardown.

Right now the base class's `clearProcess` teardown only calls `syncController.get().onStartCommand(null, 0, 2)` when a controller exists, then resets billing and clears the static singletons such as `sContentManager` and `sInstance`. The thread named "Sync Thread" is not owned by the service object, so it can outlive it. The one place that interrupts and joins it is an `@After` method in `SyncTest`, which is the only class that gets protection. Other subclasses probably start sync too, so they can leave the thread running into the next test.

I'll move that cleanup into the base class as a protected `endSyncThread`, called first in `clearProcess` so the thread stops before the singletons are cleared. It scans `Thread.getAllStackTraces()` by name, interrupts, and joins with the 15000 ms bound already used. I'll keep the base's start id 2 rather than `SyncTest`'s 9. I'll delete the `SyncTest` override and its now-unused `After` import. Otherwise the same-named `@After` method, which declares `throws Exception`, would not compile as an override of the inherited method. A test should confirm no "Sync Thread" survives teardown.